The line counter in the config-file validation of ChooseFile is named `acctual_lines`. The name is misspelled, uses snake_case in Java code, and says nothing about what the counter holds. Please give it a clear camelCase name that says it counts config keys matched so far. The validation behaviour must stay exactly the same.

In the validation loop, the counter does three jobs. It indexes `configLines` to pick the key the next line must contain. It indexes `lines` to store each accepted line. Compared with `configLines.length`, it decides when every key has matched so export can be enabled. After a mismatch, it also marks which slot of `lines` gets blanked before the button is disabled. So its value always equals the number of keys matched so far, and `matchedLines` states that directly. A name like "lineCount" or "index" would hide that it advances only on a successful `contains` check. The variable is local to this block, so no code elsewhere depends on it. I still need to rename every use inside the block, including the blanking after the loop. Missing one would not compile, because the old name would no longer exist.

This is a pure rename, so the conditions, the toasts and the button states stay as they are. The existing tests should be enough: a valid config enables export, a file that runs out before all keys match also enables it, and a mismatch disables export and blanks the slot.